The recent-orders list adapter compiles and works, but it is noisy to read. It spells out the fully qualified name for the click listener type. It compares and returns bare numbers for view types where the class's named view-type constants would say what is meant. It wraps a single format argument in an explicit array. It also builds two date formatters in the delivery-date code that are never used. I'd like this tidied so the intent is obvious and the IDE warnings go away. Nothing the user sees should change: the rows, amounts and dates must render exactly as before.

In the adapter, `onClickListener` and the constructor parameter are typed with the full `android.view.View.OnClickListener` name. `onCreateViewHolder` checks `viewType == 0` to choose the footer layout, and `getItemViewType` returns the literal 1, so every position gets an order row. The amount is rounded by calling `String.format(Locale.US, "%.2f", new Object[]{...})` and parsing the result back to a double. In the delivery-date block, `formatter1` and `formatterPrint1` are created, but the parse and format calls right after them use `formatter` and `formatterPrint`. So those two locals are dead weight.

None of this is a bug. It just hides intent. A reader has to work out that 0 means footer and 1 means item, even though the doc comment already talks about TYPE_FOOTER. The unused formatters also suggest the delivery date might use a different pattern than it really does. I'll switch to the short `View.OnClickListener`, which other adapters such as the pager adapter already use. I'll compare against `TYPE_FOOTER`, return `TYPE_ITEM`, pass the Double straight to the varargs `String.format`, and delete the two unused formatters. I'll also reword the Javadoc so it names the constants and not the numbers. The other option is to leave the numbers and just comment them, but the class should use its own vocabulary, not repeat it in prose.

The one real risk is the view-type constants. Behaviour only stays the same if `TYPE_FOOTER` equals 0 and `TYPE_ITEM` equals 1, the values the literals encode now. I need to confirm how they're declared before relying on them. Passing the Double directly to `String.format` fills the same single varargs slot, so rounding is unchanged: 99.999 still becomes "100.00", parses to 100.0 and shows as "₹ 100.0", and 150.5 still shows "₹ 150.5". Deleting `formatter1` and `formatterPrint1` can't affect the output, because nothing reads them. The delivery date still goes through `formatter.parse` and `formatterPrint.format`.

The same kind of cleanup is happening in the pager, wallet and checkout code: generic list types, dropped redundant casts, and the named layout-inflater service constant. I'll keep this file consistent with them. A test should check that `getItemViewType` returns the item type for any position and that `onCreateViewHolder` with that type gives an order-row holder. It should also pin the amount text for 99.999 and 150.5 and check that a known `DeliveryDate` string renders the same delivery text as it does now.